The web screen still sends its cast messages and dictionary look-ups through a connection accessor and a last-activity field that the rest of the app no longer uses. It should use the same shared connection and activity reference as the other screens, so these messages are not lost and the project builds cleanly.

Right now WebActivity's handler logs "CAST:" and hands bot messages to HelloAcoApp.getWsConnection().sendOrQueue. In a separate branch, it also builds "acox tap2lookup2 " plus the selected text for the look-up dialog and sends that the same way. In onPause it stores itself in HelloAcoApp.lastActivity. Every other caller, including EnWebInterface, DictAdapter, LangSettingActivity and the new HomeActivity, goes through getWsConnectionOne(). So this screen is probably the last user of the old accessor and field names. I point all three sends at getWsConnectionOne() and keep sendOrQueue, so messages still wait while the socket is down; HomeActivity calls sendOrQueue on the same object, so that method exists there. I don't leave an alias for the old accessor, because two ways of reaching one connection would drift apart.

In onPause I assign HelloAcoApp.currentActivity instead of lastActivity, and activityVisible still goes false. I still need to check that whatever read lastActivity now reads the new field. A test should confirm that a tap look-up sends exactly "acox tap2lookup2 " plus the text on connection one, that bot casts in both branches reach the same connection, and that after onPause the field refers to this activity.